The notification code can crash with a null pointer when the garbage collector clears the weakly held map of pending icon loads between its null check and its later use. Icon loading should start reliably, one loader per URL, without intermittent crashes.

Right now pendingLoads is a WeakReference to an ArrayMap. The code checks whether pendingLoads or its referent is null and recreates it if so. It then calls pendingLoads.get() twice more, once to look up urlHook and once to put it. Nothing holds a strong reference to the map between those calls. The collector can clear the referent after the check, so a later get() returns null and the lookup or put throws. The fix is to dereference once into a local, loads, and create a fresh map if that is null. The local keeps the map strongly reachable for the rest of the block, and all work goes through it.

I'm keeping the weak reference and the "at most one thread per URL while the map survives" behaviour. I'm not switching to a strong field, because that would change how long entries live, and they are never removed. If the map is cleared, a URL may start a second loader, which is the existing documented behaviour. A test is hard to make deterministic. At minimum it should pin down that repeated calls with the same urlHook start a single PlaybackIconTask while the map is alive.